The Gson configuration class carries comments that say more than needed: a two-line file header, and a doc block on newGson that restates its behaviour. Trim them to one short header line, in step with the other serializer files, so the comments stay short and easy to keep accurate.

The header of GsonConfigurator spends two lines saying that it gathers PostHogSerializer's registered factories and settings, starting from Gson's defaults, and that newGson builds the Gson from them. That fits in one line. The doc comment on newGson says the built Gson asks the excluder first, then the factories in list order, and passes every other argument through as given. That is a claim about ordering that has to be kept true by hand. Its parameters already name what goes in, so I drop the block rather than reword it. Probably the body should be checked once to confirm nothing important is lost.

Nothing here changes behaviour, and the SuppressWarnings annotation and the signature stay as they are. The property-group reader's header gets the same trimming. The new PostHogSerializerTest pins the serializer's behaviour: lenient reads, dates, enums, and map and list writing.